In SiteDetailActivity, the JSON parsing path uses misleading names. The raw response string is called `spn`, and the Gson instance is called `json`. Anyone reading how the quality data gets parsed can misread it. Rename these so each name says what the variable holds, and leave behavior unchanged.

Right now the onSuccess callback takes responseInfo.result, stores it in a local called `spn`, and passes it to sectionData. Inside sectionData the parameter is again `spn`, and the Gson instance is named `json`. So the name `json` refers to the parser, not to the JSON text, and `spn` gives no hint of what it holds. I want the response string called `result` at the call site and `json` inside sectionData, with the Gson object called `gson`. Then `gson.fromJson(json, Quality.class)` reads naturally.

This is a rename of locals and one private method parameter only, and nothing outside the method can see those names. No signatures visible to callers change, no logic changes, and the handling of qui_list stays as it is. There is no new behavior for a test to cover. The existing parsing of Quality, and the reversal into chart arrays, should produce the same output for the same response.